When the main map is zoomed out far beyond the overview map's extent, the overview's view frame should still be drawn as a filled rectangle covering the overview. This can happen after removing the layers that spread the map. Today the frame either fails to appear or costs a huge image sized to the whole off-screen frame.

The view frame in the overview builds its image in constructFrameImage at the frame's full width and height, then draws it at the frame's position. A map extent like -1e6..2e6 against a small overview maps to a frame many times larger than the component. That means an enormous ARGB BufferedImage. The size can probably also overflow, so allocation fails and nothing red shows. Clamping the frame bounds themselves would change how dragging and the frame's geometry behave. Instead I keep the bounds and image only the intersection with the owner's 0,0,width,height rectangle.

I store the offset of that piece as imageOffset, translate the Graphics2D by minus the offset so the existing rectangle drawing stays in frame coordinates, and add the offset when painting. If the intersection is empty, I use a 1×1 image at the frame's origin so the image is never zero-sized. The test sets a far-out extent with an opaque red fill and asserts that red pixels get painted.